When the GM account types an ordinary line (anything other than "/gmorder" or "/movetobossroom") into the chat bar's quick input, the line silently disappears instead of being said on the near channel. The GM should be able to chat normally, with only those two commands treated specially, so that GM support conversations actually reach players.

In Config's quick-input handler, the branch for the "gm_account_example" account is chosen by the account name alone. Inside it, only "/gmorder" (opening GMOrderScreen) and "/movetobossroom" (the boss teleport through MasterScreen) do anything. Any other text from that account enters the branch, matches neither, and is dropped. I'd rather not add a third case that copies the sending code. I'll make the branch condition also require one of the two command strings, so everything else falls through to the existing else path, which probably sends the line as ordinary chat. The commands behave as before, and other accounts are unaffected.

While here, specialLock's timer thread calls specialUnlock unconditionally after its sleep. If the lock was already released and a new one created in the meantime, that stale thread would remove the newer lock. I'll make both methods synchronized on the class, have the thread capture its own lock and unlock only if it is still the current one. This probably matters when the quick input is tapped repeatedly, as the test does. The test should log in, tap the quick input until a 确定 button appears, type "hellogm", confirm, and then wait for a CHAT_PUBLIC entry named "GM" whose text contains "hellogm".